The download service carries a few readability problems that make it harder to read and maintain than it needs to be. In `getUniqueFilePathForDownload`, the parameter that holds the target directory is named `dimension`, and its javadoc repeats that name, which misleads anyone reading the method. Reading the response `PendingIntent` out of the intent carries a redundant cast in two places. The rename step in `renameFileIfNeeded` keeps a throwaway local variable. I want these cleaned up so the code says what it means, with no change to download behaviour, file naming or how responses are sent.

Today the service reads the caller's response `PendingIntent` from the extra keyed "respose_intent" in two places. One is in the main download path, and the other is in the cancel branch that runs when `mInDownloadingState` is false. Both places wrap `getParcelableExtra` in an explicit `(PendingIntent)` cast. `getParcelableExtra` is a generic method, so the return type is inferred from the assignment target or from the parameter type of `response`. That makes the cast redundant, and I can drop it in both spots. The extra key stays exactly as it is, misspelling included. Other code probably writes under that key, so renaming it would break the contract.

The larger problem is naming. `getUniqueFilePathForDownload` takes a `String dimension` that is really the directory the file goes into. It is passed to `Util.generateUniqueDownloadFile` as the directory argument in both the `.fb2.zip` branch and the generic-extension branch. It is also concatenated with the current millis and ".tmp" to build the fallback path. The inline comment there already calls it "<dir>". I will rename the parameter to `dir` and fix the `@param` line to match. That also lines up with `renameFileIfNeeded`, which already uses `dir` when it calls `generateUniqueDownloadFile`. Because the rename is local to the method, no caller changes. Java passes arguments by position, so call sites are unaffected.

In `renameFileIfNeeded`, the code builds `File file = new File(filePath)` and then calls `file.renameTo(newFile)`. The local is never used again. I will collapse it to a single expression. The return value of `renameTo` was ignored before and is still ignored afterwards. After the call, `filePath` is set to the new file's absolute path regardless of whether the rename succeeded. That behaviour stays the same; this change is about readability only. Any question of handling rename failure belongs in separate work.

I am not adding helpers or changing control flow, because the aim is a behaviour-neutral tidy-up. The same kind of cleanup is happening alongside this in other utility code: a throwaway `File` before `delete()`, a boolean comparison against `false`, and a color literal. I am matching that style, inlining single-use locals and dropping redundant casts.

Edge cases are mostly about preserving behaviour. A null response extra still comes back as null, since removing the cast does not change null handling. The `.fb2.zip` check is still lower-cased with `Locale.ENGLISH`. The ".tmp" fallback path format stays identical. Tests should pin down that outcome. A Content-Disposition filename ending in ".fb2.zip" resolves to a unique file in the given directory with that compound extension. A filename with a dot splits at the last dot. A missing header yields a path of the form dir, slash, millis, ".tmp". A cancel request received while not downloading still sends the cancel action through the supplied `PendingIntent`.